Across the model classes, values that are already typed as String or boolean are cast to their own type. These redundant casts add noise and trigger compiler or IDE warnings. The model code should read cleanly and compile without them, with behaviour unchanged.

In MilestoneItem, the copy routine fills a new String array from appearance with an explicit (String) cast on each element. The attribute-map builder does the same when it adds elements to an ArrayList<String>. I read appearance as a String array here, since the copy fills a String[] from it and passes that through setAppearance. That makes the cast an identity conversion and it does nothing. The same pattern shows up elsewhere: (String) on field.stringValue, (boolean) on field.booleanValue, and an (int) on an array length. The cause is plain redundancy, and the fix is to drop the casts. I do not want to change any types or rewrite the loops, so the edits stay small.

The first thing to confirm is the declared type of appearance in MilestoneItem and its parent class. If it were Object[], removing the cast would stop the code compiling. The other files that still have the same pattern also need to be swept. A test only needs to pin down that copying and attribute-map output are unchanged, including when appearance is null or empty.